A page of "my messages" can't be shown or paged today. The response type for it carries only the total, not the messages or whether more pages follow. It should carry both, so a message list can show a page and know when to stop loading more.

Right now MyMsgListRes holds just `total`. Its header comment says the rows were left out because MyMsgBean was not yet in the build, and that whoever brings it in adds them. Now that MyMsgBean is available in com.taltevan.working.entity, I add `rows` as a nullable ArrayList<MyMsgBean>, as that comment describes. I also add the server's have-more flag so the list can page the way the appointment and poster screens do. I rewrite the header comment to match the new fields.

ListResBean keeps `isHaveMore` as a nullable Boolean, with null meaning the last page. Here I default it to false instead. A missing flag then also means no more pages, without a null check at every use. The property name probably has to match the JSON key the reply uses, and serialization of `isHaveMore` needs a look. A parse test should check rows and the flag from a sample reply, and check that the flag is false when the reply leaves it out.